The playback notification and the home-screen widgets each build their PendingIntents by forcing the immutable flag at every call site. Flag choice should instead follow one shared rule that fits the running Android version, so taps and playback controls behave consistently on every supported device.

Today `NotificationHelper` forces immutability when it builds its PendingIntents: the content intent that opens `NowPlayingActivity` (request code 292) and every action built through `serviceIntent`. The widget provider does the same for its activity intent (code 318) and for its play intent. The play intent goes through `ForegroundPendingIntents.getForegroundService` from API 26 and through `PendingIntent.getService` below that. The call sites are scattered, so deciding immutability per call site means the choice cannot be adjusted per platform version in one place. I suspect the current helper does not fit every API level the app supports, but I still need to check which devices misbehave.

I'm replacing each `PendingIntentFlags.immutable(0)` with a single `PendingIntentFlags.resolve(0)` entry point that owns the version logic. I'm not tweaking flags inline at each site, because there are several sites across the notification and widget code. The base flags stay 0 and the request codes stay as they are. Other callers of `immutable` probably exist and still need a look. A test should check the flags that `resolve` produces on each API band, including both branches around 26 for the widget play intent.